String-concatenation helpers are split across classes whose names have nothing to do with strings, such as a parcel-list helper and a to-string helper, and the same concatenation has several method names. Callers building review labels, error messages and schemes should use one clearly named string utility instead.

Right now the review label in the category ranking row is built by one of two helpers. A recommended row calls `ParcelListHelper.format` with "(리뷰 ", the formatted count and ")". Any other row calls `ToStringHelper.withPrefix`, which puts "· 리뷰 " in front of the count. Elsewhere the same "prefix, value, suffix" join appears as `ParcelListHelper.concat`, `join` and `concatText`. That makes it hard to tell that they all do one thing, and the class names say nothing about what the methods do.

I'll put a three-part `concat(prefix, value, suffix)` and a `withPrefix(value, prefix)` into the existing `StringConcat` class next to `build`, then point every caller at them. That covers the category and brand ranking view models, the recommend adapter, the product view holder extension, `CharIsMatcher`, the Kakao scheme and the data binder error messages. I'm keeping the argument order of `withPrefix` (value first, then prefix) so each call site only changes its class name and can't swap the two by mistake. The output strings must not change. A test should check both label forms, "(리뷰 1,234)" and "· 리뷰 1,234", for a sample count. Whether the old helper classes still have any other callers needs a look before they can go.